The hardware video encoder wrapper is hard to read and easy to misread. It compares against bare numbers for the Android version and the YUV color formats (16, 19, 21). It sends output-buffer kinds as unexplained 0/1/2 values. It also uses names that say the wrong thing: a variable called "Planar" can hold the semi-planar format, buffer indices are called buffers, and there are misspellings like "Topez." I want the encoder code and its output callers to say what they mean, so the next person can follow the color-format and frame-type logic without a lookup table. Runtime behaviour must stay exactly as it is.

Right now `isHwEncodeSupported` bails out when `SDK_INT < 16`. `selectHwEncoder` then walks `MediaCodecList`. It treats the Topaz encoder as a special case. It records the last encoder offering color format 19 in `appvideocodec` and the last offering 21 in `nv12`. It prefers Topaz, then NV12, then I420, and stores the name in prefs and returns 21 or 19. `StartEncode` reads that value back into a local called `kColorFormatYUV420Planar`, which is wrong half the time because it is often 21. `Encoding` branches on `hwColorFormat == 19` to choose the I420 or NV12 converter. It tags each output buffer with `isChkdFr`: 0 by default, 1 for a key frame, 2 for codec config.

Nothing here is broken at runtime. The problem is the vocabulary. The numbers 16, 19 and 21 already have names in the SDK: `Build.VERSION_CODES.JELLY_BEAN`, `COLOR_FormatYUV420Planar` and `COLOR_FormatYUV420SemiPlanar`. Using those names makes the I420/NV12 branches read as what they are. Renaming `appvideocodec` to `i420` makes it the obvious sibling of `nv12`. Calling the color-format local `colorFormat` removes the false claim in its name. `inputIndex` and `outputIndex` say they are indices into the arrays from `getInputBuffers` and `getOutputBuffers`, not buffers. `foundTopez` becomes `foundTopaz`.

For the frame kind, I could use the `MediaCodec.BUFFER_FLAG_*` values directly, since the audio path already passes `MediaCodec.BUFFER_FLAG_KEY_FRAME` to `onAudio`. That would change the numbers consumers see, though: key frame is 1 and codec config is 2 either way under MediaCodec, but the default 0 would no longer mean "plain frame" in the same sense. I want zero behavioural change, so I'll give `MediaOutput` its own named constants, `FLAG_P_FRAME`, `FLAG_KEY_FRAME` and `FLAG_CODEC_CONFIG`. They have to equal 0, 1 and 2 so that any subclass still reading the raw value is unaffected. That still needs a look across the `MediaOutput` implementations that aren't part of this pass.

The key-frame test keeps running before the config test. A buffer carrying both bits is therefore still reported as a key frame, and the comment should say that in words instead of "reports 1". The `startTime` offset and the release of every dequeued index, even when its buffer is null, stay as they are. The blocking `dequeueInputBuffer(-1)` and the zero-timeout drain loop are also unchanged. I won't touch the log strings that still mention "i420(19)" and "Nv12(21)". They are useful to someone reading logcat, and they stay accurate.

The same cleanup touches the neighbours. `VideoEncode` has `mediaOutPut` and throwaway `tag`/`msg` locals. `RTMPServer` has `_rtmpUrl`, `_rtmpSessionMgr` and the misspelled `meidaByteBuffer` parameters, which become `data`, `size` and `flags` to match the callback meaning. `AudioEncode` has `acc_len`, and `MediaAudioEncoder` has a redundant `hw` local. These are all pure renames or inlinings. The `onVideo`/`onAudio` signatures keep their types, so overrides still line up.

A test should pin down that behaviour is identical. `selectHwEncoder` should still return 21 when Topaz is present or an NV12 encoder exists, 19 when only I420 is found, and -1 otherwise, and it should write the same encoder name to prefs. `isHwEncodeSupported` should still return false on API 15. A fake `MediaOutput` fed by `Encoding` should see 1 for key-frame buffers, 2 for config-only buffers, 0 otherwise, and 1 when both bits are set. I would also assert the three new constants equal 0, 1 and 2.